The quota, material, enterprise-quota and listing services each carry their own private copy of the keyword-matching routine: match anywhere, match at the start, or match exactly, plus their own copies of the match-type constants. The copies have drifted apart. Some ignore case and some do not, some trim the value and some do not, and they disagree on what an empty search word means. The same search therefore behaves differently from one library screen to the next. There should be one matching rule, defined once and used by every local library query.

Right now QuotaServiceImpl has a private static matches(value, key, matchType) and its own MATCH_START = 1 and MATCH_ALL = 2. It returns false when the value is null or the key is empty. It upper-cases both sides and trims only the key. For MATCH_ALL it compares the trimmed value for equality, for MATCH_START it uses startsWith on the untrimmed value, and anything else falls through to contains. It is called from queryByAllField (number, name, unit, spell), the single-field query through fieldValue, and the two work-name queries, which pass a literal 0 for "anywhere". MaterialServiceImpl holds an identical copy. The other two differ. EnterpriseQuotaServiceImpl is case-sensitive, treats an empty code word as matching everything and turns a null value into an empty string. ListingServiceImpl also matches everything on an empty word, returns false on a null value, and trims the value before startsWith.

That drift is the real problem. Fixing one copy leaves the others wrong, and users get different answers for the same search on different screens. I want a single static matches on LocalLibraryStore, along with MATCH_ANY, MATCH_START and MATCH_ALL there. Every service already goes through that class to load its data, so it is the natural shared home. A helper in each service, or a listing-only helper that the others import, would keep the rule tied to one library. The private constants and the private matches in each service go away. Callers that named a constant, like the material price query with MATCH_START or the listing quickQuery with MATCH_ANY, switch to the LocalLibraryStore names. In QuotaServiceImpl every call becomes LocalLibraryStore.matches, and the work-name calls keep passing 0.

The hard part is choosing one behaviour, because the copies disagree. Whatever the shared matches does with an empty key, some callers will change. In QuotaServiceImpl, queryWorkName already short-circuits on an empty workName, so it is unaffected either way. quictQueryWorkName has no such guard and currently returns nothing for an empty word. If the shared rule says empty matches everything, that screen will start listing every work content, and queryByAllField and the single-field query will behave the same way. I need to check those calls against the shared semantics and add explicit guards where the old "empty finds nothing" result matters. Case folding and value trimming matter too. Trimming the value before startsWith, as the listing copy did, would change results for values with leading spaces. Enterprise searches become case-insensitive if the shared rule upper-cases.

Beyond the four services here, other services probably have their own copies and call sites that need the same switch, and unused imports of StringUtil may be left behind. ListingServiceImpl.matchesAnyField stays package-visible but now delegates. Any code in the same package that called ListingServiceImpl.matches or its constants directly needs updating.

Tests should pin down the shared function on its own. For each match type they should cover case differences, leading and trailing spaces on both value and word, a null value, an empty or blank word, and an unknown match type falling back to contains. At service level, a quota search and a listing search with the same word and type should return the same kind of hits. quictQueryWorkName with an empty word should be tested explicitly so any behaviour change is deliberate.